The message screen no longer fits the framework's corrected image-loader class name, `UtilUniversalImageLoader` with a capital L. Other screens, such as the invitation-code activity, are being moved to that name too. The message screen should use the corrected name so the project builds consistently. While touching this screen, two readability problems should also go. The swipe list's mode is set with a bare number that says nothing about the direction. The inner clickable-span helper has a garbled name with "extends" glued onto it. Behaviour should stay exactly as it is today.

Today `ActivityMessage` imports, declares and constructs `UtilUniversalImageloader` with a lowercase "l". The framework utility is probably being renamed to `UtilUniversalImageLoader`, and the invitation-code activity is moving to the new casing as well. That means the old reference here would stop resolving. I will change the import, the field type and the `new` expression in `onCreate`.

I will keep the field name `mUtilUniversalImageloader` as it is. The invitation-code activity keeps its field name too. Renaming the field would touch every call site in this file for no gain. Any other file that still uses the old class name needs a look before this builds.

Two smaller clean-ups sit in the same file. `mListView.setSwipeMode(3)` gives no hint of which swipe direction is meant. The `SwipeListView` library offers named constants, and `SwipeListView.SWIPE_MODE_LEFT` is the one I believe maps to 3. I need to confirm that value in the library before relying on it, because a wrong constant would quietly change which way rows can be swiped.

The inner abstract class `MyClickableSpanextends` reads like a typo where "extends" got merged into the name. Its only use in this file is the anonymous subclass built inside the link-matching loop. I will rename the declaration and that use together. Since it is an inner class of the adapter, nothing outside should refer to it, though a quick search is cheap. Its `updateDrawState` override, which sets the green text colour, stays untouched.

There is no behavioural change to test here; the main check is that the project compiles. A manual check is still worthwhile. On the message list, rows should open with the same swipe gesture as before. Linked text in messages should still render green and respond to taps. Images handled by the loader should still appear.